The TLV parsing block in NodeApInfo that reads AP fields (IP address and mask, MAC, serial number, DHCP state, gateway IP and mask, BSSID, group name, VLAN id) wraps every `extractList.get(nTlvCount)` call in an extra pair of parentheses before calling `getEbb()`. These parentheses do nothing and make the repeated calls harder to read. This is part of a wider tidy-up across the codebase. The expressions should be written plainly, with no change to what gets parsed, logged or stored.

Inside the switch on `getTlvType()`, each case reads one value from the current TLV and passes it to a setter. Most setters take a `true` flag as a second argument. `setApBssid` instead takes `nNumOfBssid++` as its slot index. Every case has the same shape: the element returned by `extractList.get(nTlvCount)` is wrapped in parentheses, then `.getEbb()` and a typed `remove...` call are chained onto it. The parentheses hold only a method call. The code is otherwise fine; it just reads as if something more were happening inside them.

Chained member access and method calls associate left to right. That means `(extractList.get(nTlvCount)).getEbb()` and `extractList.get(nTlvCount).getEbb()` parse to the same expression. These brackets probably once surrounded a cast to the element type that is no longer needed, since `getTlvType()` is already called on the element directly in the switch header. That is an inference, and dropping the parentheses does not depend on it.

One cleaner option is to pull `extractList.get(nTlvCount)` into a local before the switch and use it in the header and in every case. That would remove the repetition too. I'm not doing that here. It changes the structure of the loop body and widens the edit beyond what this tidy-up is for. Keeping the change to the parentheses alone keeps it easy to review and matches the cleanup in the other files. The local variable can be a separate change.

The edge cases are about evaluation order, and it stays the same. Within each call, the TLV element is fetched, its buffer obtained and the value removed before the setter runs. In the BSSID case, `nNumOfBssid++` is still evaluated after the `removeLong()` argument, so the value is still stored at the pre-increment index. The following log line still reads `getApBssid(nNumOfBssid - 1)`. The `true` second arguments, the log messages and the `break`s are untouched. The cases between DHCP state and gateway IP address, including the one that puts this object into a map keyed by `getApSerialNoInt()`, need no edit.

Beyond this file, I still need to go through the other places in the project with the same `(list.get(i)).method()` pattern so the cleanup is consistent. Each one needs a check that the parentheses really contain only a call and not a cast. Removing a cast could change which overload or method is resolved, or stop the code compiling. The code must compile unchanged with no new warnings.

For tests, a round-trip parse is the right check, since the change is meant to do nothing at runtime. Build an AP info TLV containing each of these types, including at least two BSSID entries, and parse it. Then assert the resulting IP address, mask, MAC, serial, DHCP state, gateway address and mask, BSSIDs at indices 0 and 1, group name and VLAN id. That pins down both the values and the BSSID slot ordering. Any existing parser tests should also pass without modification.